In the complaints list, a status other than pending, completed or rejected sometimes shows in blue, green or red. That happens because the row is reused and keeps the colour of an earlier complaint. Unknown statuses should always show in the row's normal text colour, so colours never hint at the wrong state.

Right now getView in ReportArrayAdapter compares cur.getStatus() against "PENDING", "COMPLETED" and "REJECTED", ignoring case, and sets statusText to blue, green or red. Any other status falls through with no colour call. Because rows are recycled through the holder, statusText keeps whatever colour the last complaint bound to that view gave it. An unrecognised status can therefore show up green on one scroll and red on the next. The comment even documents this as the current behaviour.

The fix is to add a final else that resets the colour. I could hardcode something like Color.BLACK, but that would ignore the theme. Copying holder.idText.getTextColors() keeps the whole ColorStateList of the row's other text, so statusText matches its neighbours. I'll update the comment to match.

A test should bind a row with a COMPLETED complaint and then rebind the same view with an unknown status. It should check that statusText's colours now equal idText's and are not green. Known statuses, including lowercase ones, should keep their colours.